BrandService's getBrandList is typed with an unclear wrapper, e_2 from sj, rather than a recognizable reactive type. Callers can't tell what they get back or how to subscribe. It should return a plain RxJava Observable of Brand.Brands, consistent with the other service interfaces being cleaned up.

Today getBrandList in BrandService returns e_2<Brand.Brands> imported from sj. Its query parameters np, merchantId, f and t already use the standard retrofit2.http Query annotation, so only the return type's origin is unclear. The interface's doc comment also names e_2. The same unclear type appears across the other service interfaces, including AbTestService, HelpService, DownloadService, CheckoutService and SubscriptionService. It sits where an RxJava Observable would normally go. Nothing in this file suggests it behaves differently from io.reactivex.Observable.

I will swap the import for io.reactivex.Observable, change the method's return type, and update the doc comment so it says Observable. The other three methods return LiveData<Result> with protobuf headers, and the comment says as much. I leave them as they are. Call sites of getBrandList that refer to e_2 will probably need a look so they compile against Observable. A test should confirm that getBrandList still sends np, merchantId, f and t as query parameters and emits Brand.Brands through Retrofit's RxJava adapter.